In HttpBodyInterceptor, the @Override annotations on encoderProcess and decoderProcess carry trailing comments that restate the fully qualified interface name. They add noise, go stale if the interface moves, and break with the plain style wanted here. They should go, with behaviour unchanged.

HttpBodyInterceptor implements IInterceptor, and both encoderProcess and decoderProcess already carry @Override. That annotation is enough: the compiler checks the override against the declared interface. The trailing comments only repeat IInterceptor's package path. If the interface is ever renamed or moved, they will quietly go wrong, because nothing checks a comment. The explanatory comments in the class, such as the packet layout note and the null-handling note, are worth keeping. These two are not.

I will drop the trailing comments and keep the annotations as they are, so nothing about compilation or runtime changes. Deleting the annotations instead would lose the compile-time check, so that is not an option. No tests are needed beyond confirming the class still compiles and the existing encode/decode behaviour is untouched. Other classes in the project probably have the same pattern and may be worth a look, but this task covers only this file.